The beach list in the category screen misbehaves around paging and the location switch. If the last row is bound again while the next page is still loading, a second page request goes out and a page is skipped or doubled. A page asked for before the location switch is flipped can arrive afterwards and show up in the freshly cleared list. A location fix that arrives after leaving the screen is still used and saved. The address lookup can also hold up the screen. The list should show only answers to current requests, and stop listening once the screen is gone.

Paging is driven from the adapter's bind. When the bound position is the last loaded row and recordList holds fewer than total_record, it bumps pagination and calls callBeachApi. Nothing records that a request is already out, so any rebind of that row while the reply is pending, for example from a notifyItemChanged, fires another request with pagination bumped again. The switch handler resets total_record, pagination and recordList and installs a new adapter. But a reply to a request made before the switch still lands in onResponse and is shown in the new list.

I want one mechanism that covers both cases. I will keep a counter of the latest request, lastCall, and the number of the request whose answer was shown, answered. callBeachApi takes a fresh number, and onResponse drops any reply whose number is no longer the latest. Otherwise it records the number as answered before parsing, so a reply that fails to parse still counts as answered. The switch bumps lastCall, which makes any reply still in flight stale. The bind check then also requires answered == lastCall, so nothing pages while a request is pending or right after a switch. The next callBeachApi, made when a fix arrives, brings the two back in line. A plain boolean "loading" flag would handle the rebind, but not the stale reply after the switch. The error path of the request still needs a look, to confirm that a failed call doesn't leave paging blocked.

For location, the fragment has no onDestroyView that stops updates, so a fix that arrives after back navigation still writes LATITUDE and LONGITUDE and starts a request. I will override onDestroyView to call stopLocationUpdate. Geocoding in the location callback runs on the calling thread and may wait on the network. I will move that one save to its own thread, so the reload doesn't wait on it.

The tests should pin these down. With the server held, binding row 9, notifying it changed and binding it again should end with 15 records and pagination at 2. With a page held across a switch click, the list should stay empty after release, and a later fix should load 10 rows starting with "Croyde Bay". Turning the switch on, leaving, and then delivering a fix should leave LATITUDE empty.